The home tests do not cover a category's store list when the home city is set to "99", which is probably the whole-country choice. I want a test that opens the store list for category "c221" in that state and checks that 海北牦牛肉专卖 still shows, so that selecting nationwide never empties a category's listing.

The test just above this spot reaches ShopActivity by tapping through the home screen and a second page. It then taps 海北牦牛肉专卖 and checks that ShopDetailActivity gets the id "s1". Nothing there exercises a category listing while home is set to "99", so I add a separate test. It starts from home("99") and builds ShopActivity straight from ShopActivity.newIntent(activity, "c221") through Robolectric.buildActivity(...).setup(). Tapping through the whole navigation again would cost more and add nothing. Launching the activity through its own intent factory also ties the test to the entry point that callers use.

The timing needs care. The screen reloads its banner and stores after a 500 ms delay, so waiting on the backend alone is not enough. I call Backend.settle() first, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second safely covers the 500 ms reload, which lets waitShows find the store. This requires importing android.os.Looper and java.time.Duration. The test should pin down that the store appears for this category when no particular city is chosen.